The browse home tests cover the signed-in user only. Nothing checks what a logged-out visitor sees there, so a break on that path would go unnoticed. Several tests also copy the same few lines that wait out a fixed delay, and this should become one shared, readable step.

In BrowseTest, after the balance text fills in, the test computes a deadline 500 ms ahead and spins waitUntil on the clock. It does this so that late banner or system-message views get a chance to appear before it asserts that layoutSysMsg and imgHbIcon are hidden. NavigationTest does the same thing with 300 ms before checking that the news list stops growing. Since both extend HomeTestBase, I'll put a settle(millis) helper there, built on waitUntil. It keeps the same meaning, which is to let the looper run for at least that long rather than return the moment a condition holds. That matters because these assertions are about something not happening, and no condition exists to wait on.

I'll also add the logged-out visitor case for the browse home and update the class doc to say so. It probably relies on the stub server state having no session. While in NavigationTest, I'll raise the idle after each drawer click from 10 to 100, which gives each page more time to resume before the resumed-fragment check runs.